Opening an encrypted gallery item can fail silently. When decryption returns anything other than success, the caller is never notified and a partially written temporary file is left on disk. When no app can view the file, even after the wildcard-type retry, the second launch attempt throws an unguarded exception. Failures should always reach the listener, leave no stray decrypted files, and not crash the app.

In the decrypt path, `encryptor.decryptFile(info, false, file)` returns a `DECRYPT_RESULT`. Only `SUCCESS` leads anywhere, namely `listener.onFileReady(file)`. Every other result falls through. Neither listener method runs, so the UI is probably left waiting, and the temp file stays behind. The nearby catch block already deletes `file` on an exception, so I'll do the same for a non-success result. I'll call `file.delete()` and then `listener.onError` with an exception whose message includes the result. That way the UI learns what went wrong, and the catch handler does not need to change.

The viewer launch catches the first `startActivity` failure, logs it, and retries with a fallback type. That retry sits inside the catch block with no guard of its own, so a second `ActivityNotFoundException` escapes to the caller. I'll wrap the retry in its own try/catch and log "No viewer found" with the same `GalleryController` tag. I won't add a listener callback there, because this method has no listener. Tests should check that a non-success decrypt deletes the temp file and calls `onError` but not `onFileReady`. They should also check that a context with no matching activity does not throw.